The report export code strips '/' from report file names in several places, and each copy uses throwaway names such as reportFileName1 and str1. Anyone reading these blocks has to work out for themselves that one variable is just a copy of the name and the other gathers the text between slashes. The export paths should read clearly, with local names that say what each value holds, so the stripping logic is easy to check and keep consistent across copies. The behaviour must stay exactly as it is: the same characters dropped and the same resulting file names.

In each export path of ReportExportUtil, once reportFileName is known to be non-null, the code copies it into reportFileName1. It then walks the copy character by character. It builds str1 from the characters that are not '/' and pushes str1 into a Vector whenever it meets a slash, starting a fresh string each time. After the loop it adds the final str1 and later joins the vector's elements into newreportFileName. The comments already say what this does: "a/b/c" becomes "abc", and "Users/Locked" becomes "UsersLocked". Only the names lag behind the comments.

The trouble is purely one of reading. reportFileName1 suggests a second report name rather than a copy. str1 says nothing about its role as the current segment between separators. The same block appears three times in this class, near the top, in the middle, and in exportReportForHugeData. Each copy needs the same mental decoding. I will rename the copy to fileNameCopy and the accumulator to segment in all three, and leave v, vector, c, separatorChar and the join loop alone.

The code itself suggests a bigger move: fold the three copies into one helper, or replace the loop with a single replace call. I am not doing that here. The goal is a rename with zero behavioural risk. A shared helper would change call structure across several files, since the same block also lives in AutomationNotificationExportListener. That is better as its own step. Keeping the loops intact also keeps their exact handling of leading, trailing and repeated slashes. Each one produces an empty segment that the join simply contributes nothing for, so the output matches what exists today.

Because this is a rename, the main care is scope. segment and fileNameCopy must not clash with any existing local in the surrounding methods. In exportReportForHugeData there is already a name variable declared just below, and I must not shadow or collide with anything. Every occurrence inside each block has to be updated, including the trailing v.add or vector.add after the loop, or the code will not compile. The same renaming goes into the listener class, so all copies read alike. Other files in this cleanup get their own meaningful names too, such as objectClassName, the password-option booleans, membershipKeys/listKeys and localizedPattern, but none of those touch this logic.

A test should pin down that the output is unchanged. Names such as "a/b/c", "Users/Locked", a name with a leading or trailing slash, consecutive slashes, and a name with no slash at all should still produce the same newreportFileName in each export path. A null reportFileName should still skip the block entirely.